The debug fragment's collectors depend on a custom helper, runWhileAtLeast from the ma package, to tie pending-action collection to the view lifecycle. The work should be tied to the view lifecycle through the standard AndroidX API instead. That way the project stops depending on a bespoke lifecycle utility.

StartedPendingCollector takes the fragment's viewLifecycleOwner and calls runWhileAtLeast(Lifecycle.State.STARTED) on it. The block creates a PendingActionsCollector and runs it. ResumedStateCollector does the same at RESUMED for DorretroStateCollector. The ma.runWhileAtLeast helper reimplements what androidx.lifecycle.repeatOnLifecycle already provides. That AndroidX function starts the block when the owner reaches the given state, cancels it when the owner drops below that state, and restarts it on re-entry.

I'll swap the import and the call, and keep the state argument and the block as they are. That is simpler than maintaining the custom helper. repeatOnLifecycle is a suspend function, so the enclosing code probably needs to run in a coroutine; I should check that. I also need to confirm that the ma helper's restart and cancel semantics match, because the comments describe cancellation on leaving the state. The ResumedStateCollector and any other callers change the same way, and ma.runWhileAtLeast may then be removable.

A test should drive the view lifecycle from CREATED to STARTED, back to CREATED, and then to STARTED again. It should assert that PendingActionsCollector runs on each entry to STARTED and is cancelled each time the view leaves it.